When a group fails to load in the main load service, the error is silently ignored, and that group's data is never fetched. Failed group loads should be retried a bounded number of times. If they still fail, the failure should be logged rather than dropped without a trace.

Right now the onError callback inside loadGroup is empty. Any failure for a group ends there, nothing is retried or logged, and the service just lacks that group's data. There is already a single retryCount field, probably for the friend list or overall load. It can't serve groups, because several groups may load in parallel and one shared counter would let one flaky group use up the retries for the others. So I'll keep a map from groupId to an attempt count, and on error call loadGroup(groupId) again until the count passes 5. After that I log through LogUtil.error with the groupId and the message.

Edge cases: the map lookup returns null on the first failure, so null has to count as zero. The counter is never reset on success, so a group that fails again later gets fewer retries. That seems acceptable for a single startup load, but worth a look. A test should check that a group failing every time is requested exactly six times in total and then logged, and that one group's failures don't affect another group's retries.